The song-row callback in the karaoke room screen still refers to library types and helpers through short, opaque names such as gv.c_2, ru.q0_2, hv.m.g, androidx.fragment.app.x_2 and the LiveData call d(). This makes the code hard to read and hard to check against the standard Kotlin and AndroidX APIs it actually uses. The sibling callbacks are getting the same cleanup. The callback should use the real, recognisable names. Its behaviour should not change: tapping plays the song, and the other type asks before deleting.

SongActionCallback implements a two-argument function interface that goes by an unclear name, gv.c_2. It returns a unit value read from ru.q0_2.a and null-checks the song with hv.m.g. It holds the host activity as androidx.fragment.app.x_2 and reads the room config with roomConfig.d(). From how they are used, these are probably Kotlin's Function2, Unit.INSTANCE, Intrinsics.checkNotNullParameter, AndroidX FragmentActivity and LiveData.getValue. The other callbacks in this area (SongSelectCallback, RecordingCallback, RoomActionCallback) follow the same pattern, so I want all of them on the standard names.

I will swap each opaque reference for its standard counterpart and leave the control flow alone. That covers the implemented interface, the unit value, the two null checks on song, the activity type in the delete branch, and the config lookup in the play branch. It matters that the semantics are kept. checkNotNullParameter still throws for a null song, with the same "song" label. position.getClass() still throws on a null position in the delete branch. manager.config still becomes null when roomActivity is absent. The class keeps its m(Object, Object) override; whether that matches the Function2 method name the build expects needs a look. Other short names in this file, such as fragment.l(), r() and s(), I leave as they are, since renaming them would reach into the fragment itself.

Callers that pass this callback where the old interface type was expected probably need the same update, and that still needs checking across the project. A test should pin down three things. Type 0 sets currentPosition and calls playSong with the room's config. Any other type shows the delete confirmation with the song's name in the message. A null song still fails fast.